The bug-report test that opens the "Past Simple" grammar rule still addresses the rule by the slug "past_simple", both in the screen id and in the rule URL. Rules are now addressed by a numeric id, so the test should open the rule by id ("2") and keep checking the same rule content.

Today openReportFromTheRule in BugWriteReportTest opens the topic list and then navigates to a GrammarRuleScreen. It passes "past_simple" as the identifier and builds the URL from kit.backend.url with /lms/wb2/grammar/rule/past_simple. After that it waits until a GrammarRuleFragment is showing the text "She came". Since rules are now keyed by a numeric id, the slug probably no longer matches the test backend's route or the screen's lookup. The wait would then never see the expected content.

The fix is to use "2" in both places so the identifier and the URL path stay consistent. I keep the title "Past Simple", Phase.prepare and the null last argument as they are. I still need to check that the test backend serves rule 2 with the "She came" example. The test should keep pinning that the rule fragment shows that text before the result listener for "result_key_send" is registered.